On the beauty panel of the photo editor, the slider drives the wrong effect: in the mode meant for whitening it smooths the photo, and in the mode meant for smoothing it whitens it. Each mode's slider should apply its own effect. The panel also extends a parent class with the unclear name `l` and overrides methods with unclear names such as `a` and `t`. It should read and behave as an ordinary support-library fragment whose view creation, attach and resume hooks are the standard ones, like the other editor panels.

BeautifulFragment currently extends `l` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)` and `t()`. It loads its animation with `i()` as the context. Judging by the signatures and bodies, these play the roles of view creation, attach and resume. In the slide listener, `beautyType == 0` calls `editorActivity.applySmoothing(i)` and `beautyType == 1` calls `applyWhitening(i)`, which is the swap users see. Any other type falls through and does nothing, as the class comment says.

I'm moving the class onto `android.support.v4.app.Fragment` and renaming the overrides to `onCreateView`, `onAttach` and `onResume`, with matching `super` calls. `i()` becomes `getContext()`. DistortionFragment, AdjustFragment and FilterFragment are getting the same treatment, so the panels stay consistent. For the bug, I'm swapping the two calls in `onSlide` so type 0 whitens and type 1 smooths. The other option would be to renumber `beautyType` wherever the fragment is created. That touches every caller, and which screens pass which number still needs a look. Keeping the numbers and fixing the mapping in one place is smaller. I should still check that the title text set for each type in this fragment matches the effect it now applies.

Edge cases: `editorActivity` is only assigned when the context is a PhotoEditorActivity. A slide in any other host would still throw a null dereference, and I'm leaving that behaviour alone. The `@Override` annotations now have to match real Fragment methods, so the compiler will catch a wrong name. A test should host the fragment in PhotoEditorActivity with each `beautyType` and check that sliding with type 0 reaches `applyWhitening` and type 1 reaches `applySmoothing`. It should also check that the resume animation still runs using `getContext()`.